Loading the wallpaper catalog leaves streams open. When the downloaded catalog is missing or bad, the loader falls back to the bundled app_files.json asset, but the reader it builds around that asset is never closed. Every load leaks a file handle. The catalog should still load the same way, with each stream released once parsing ends.

In AppFileLoader's completion handler there are two fallback paths. One runs when the task failed or the file doesn't exist. The other runs after the file is deleted. Both open "app_files.json" from the assets, wrap it in a new InputStreamReader, and pass that straight to WallpaperCatalog.parseCatalog. Nothing ever closes the reader or the underlying InputStream, so each fallback leaks it. If parseCatalog throws, the leak is certain either way. I'll keep the result in a local declared before a try-with-resources block and parse inside it. That keeps the existing assignment to WallpaperCatalog.wallpapers and the null check after it unchanged. Closing the reader also closes the asset stream, so one resource is enough.

WallpaperCatalog has the same pattern in two places: the gzipped file path and its own asset fallback. Both get the Kotlin equivalent, `use`. A test should check that the asset stream is closed after a successful parse and also when parsing throws. It should also check that the parsed list still reaches wallpaperListCallback.onLoaded when it is not null.